In PluginMSDKLifecycle, the Unity wake-login message is built clumsily. A variable is set to an empty string, overwritten, and then appended to. Its name, `params`, hides that it is the whole message sent to Unity. The code should read plainly, and behavior must not change.

Right now the code declares `params` as an empty string and then reassigns it to `result.methodNameID + "@&@"`. It then appends `formatString(result)` and passes the result to `UnitySendMessage` on "MSDKMessageCenter"/"OnWakeLogin". The empty initial value is dead, and the two-step build hides the format that the comment explains: the ID, then the separator, then the JSON. I'll collapse this into one expression held in a variable named `message`, because it is the full payload and not a parameter set. I considered a StringBuilder, but plain concatenation of three parts is already the clearest form.

Evaluation order stays the same. `methodNameID` is read first and `formatString(result)` is called once after it, so any exception still lands in the same catch. The exact string, for example "5@&@{...}", must stay byte-identical. A test should check that the payload sent is the ID, then "@&@", then `formatString`'s output, addressed to the same GameObject and method. Other files get similar renames for clarity.